Concurrent or back-to-back synthesis "visée" exports can interfere with each other. The opened report design is shared across every instance of the exporter, so one export clearing it affects the others. The BIRT engine is never properly torn down when the exporter is finalized, and a failing report run leaves its task open. Each export should be isolated and clean up after itself.

Right now runReport assigns the opened report to the static design field, and the existing comment admits that nulling it at the end of a run affects every instance. Two exports can therefore overwrite or clear each other's design. The method also declares a local BirtEngine that shadows the birtEngine field, so the field is probably never assigned and the unconditional destroyBirtEngine call in finalize would throw on a null reference rather than release the engine. Finally, task.close() only runs when task.run() returns normally, so an exception during rendering leaks the task.

I'll make design a local IReportRunnable inside runReport so each run owns its report, and update the comment to match. I'll assign the birtEngine field instead of shadowing it, and guard finalize with a null check, since runReport may never have been called. I'll wrap run in try/finally so close always happens. finalize still nulls the design field, so that field stays for now. A test should run an export whose report fails and check that the task is closed, and finalize an exporter that never ran.